The block tests say little about how several legacy blocks feel in play. Nothing checks that the nether reactor core is as hard to break as intended, or that legacy soul sand steps with the mod's own old sand sound rather than a vanilla one. Soul sand's slowdown is checked only through the slowness effect over ice, not its base speed factor, and nothing checks that the legacy cobweb actually catches a player who moves into it. I want these behaviours covered by tests so that a regression in any of them fails the build instead of reaching players.

Today the block property test checks flammability, light blocking and slab drops, and the soul sand test places legacy soul sand over an ice-like block at 200, 64, 200. It then checks that a player on it gets the slowness effect and that a player elsewhere does not. That is all about status effects. The block's own speed factor, its sounds, the reactor core's hardness and the cobweb's stuck-in-block behaviour have no checks at all, so any of them could drift without a failure.

For the static properties I am adding assertions to the existing property test. I expect `defaultDestroyTime()` on `nether_reactor_core` to be 12f. For the sound, the step sound of the soul sand's `SoundType` should be the very object registered as `LegacyRevivedModSounds.OLDSAND`, so I use `assertSame` and not a name comparison. The sound type probably resolves its events by id only when asked, so this also checks that the lookup lands on the mod's registered event. A short comment will explain that.

The movement behaviours belong together, so I am widening the soul sand test into one about things slowing what moves through them, and renaming it to match. It first checks the soul sand speed factor of 0.4f. Then it places a legacy cobweb at 220, 64, 220, well away from the sand, puts a player inside it, and runs one tick. After the tick I expect `getStuckSpeedMultiplier()` to equal a `Vec3` of 0.25, 0.05, 0.25. I need the tick because the entity probably only registers blocks it is inside during its own tick. I keep the existing sand and slowness checks as they are.

There are a few edge cases. `Vec3` equality compares the doubles exactly, so the expected vector only matches if the cobweb passes exactly 0.05 as a double. If it passes a float-converted value, the assertion will catch that, which is what I want. I also end the test by asserting that the second player, who is in neither the web nor on the sand, has `Vec3.ZERO` as its multiplier. That shows being stuck is local to the web and does not leak to other entities.

Other parts of the project probably need changes for these tests to run. The host environment has to report destroy time, speed factor, sound type and the stuck speed multiplier, and its player tick has to apply being inside blocks. I will look at the test host and the standin launcher so these calls return real values and not defaults. I also need the `Vec3` and `LegacyRevivedModSounds` imports in this test.